The item dialog carries small bits of redundant code. One is a fully qualified name for a window layout type that is already imported. Another builds an empty list that is thrown away at once. This is a lint-style tidy-up across the project, and it should leave behaviour unchanged while making the code clearer to read.

In D_CreateOrEditItem, the code that sets up the dialog window declares its params variable as android.view.WindowManager.LayoutParams. The next line already uses the short WindowManager.LayoutParams.MATCH_PARENT, so the import must exist and the short name is all the declaration needs. In getData, alWords gets a new empty ArrayList and is then reassigned on the very next line from dbCopy.getAllProductsBasedOnName(in). The first allocation is dead work, and it makes readers think the list is meant to start empty.

I drop the long qualifier and the throwaway allocation. Behaviour does not change, because alWords is still replaced in full on every lookup, as the comment says. The same kind of cleanup is happening elsewhere: a discarded list in AD_ListOfWords, a ternary that returns its own condition, an unused id in A_Base, a repeated cast in F_List, and redundant parentheses in the other list fragments. No test is needed beyond checking that the dialog still shows full width and that suggestions still load.